In the settings screen, changing the bank shows a confirmation dialog after the order check succeeds. If the user cancels it and taps change-bank again, nothing appears. The dialog should come up on every successful check, so the user can still confirm later and reach the identity-card step.

Right now CheckorderSuccess builds customDialog only when it is null. It calls show() inside that same null branch. The first successful check creates and shows the dialog. Once the user cancels it, customDialog is still set, so every later success skips the whole block and nothing is shown. The comment says it is built only while null, which matches this but hides the fact that it is also shown only once.

The simplest fix keeps the build-once lazy construction, with its listeners and setCanceledOnTouchOutside(false), and moves show() outside the null check so it runs on every code-200 response. Rebuilding the dialog each time would also work, but it throws away a dialog that is perfectly reusable. I'll update the comment to say it is built once and shown on every successful check. A test should confirm the dialog, cancel it, tap mine_updateBank again, and check that the same dialog shows again and that confirming still opens IdentityCardActivity.